The view model and several RecyclerView adapters used by the TV live channels screen are moving to Kotlin-style properties. Full-size state becomes a read-only property, and listeners become assignable properties instead of getter and setter methods. This screen still calls them the old way, so it will not compile once that lands. The screen should use the new property forms everywhere. Back press, D-pad up, down and center, user-interaction timers and key routing must behave exactly as before. The same goes for the other screens that share these adapters and view models.

In this fragment the view model's full-size state is read through a method call, `viewModel.isFullSize()`, in many places. It is read in the back-press branch, next to `binding.epg.isFullSize`, which is already a property. It is also read in the EPG listener's `onBackPress`, `onClickUp`, `onClickDown`, `onClickCenter` and `onUserInteraction`, and in `onFragmentKeyEvent`. That last one decides whether a key goes to `binding.player.dispatchKeyEvent` or falls through. The category adapter's listener is wired through `setListener(...)`. These are setter and getter call shapes that no longer fit once the view model exposes `isFullSize` as a property and `EpgCategoryRecyclerViewAdapter` exposes `listener` as a mutable property.

The need is mechanical, but it spans the project. Other screens make the same move: `LiveCalendarFragmentTv`, `SearchFragment`, `SearchFragmentTv`, `ManageDevicesFragment`, `NotificationsFragment`, `HomeFragmentTv`, `VodPlayerActivity`, `RestrictedContentRatingDetailFragment` and the phone `LiveChannelsFragment`. They cover listeners on several adapter types, plus `isForTv` and a program's `reminderActive`. If I touch only some call sites, the build breaks. Every caller has to follow the declaration change together, including ones I have not opened yet, so I still need a project-wide search for the old call shapes.

I could keep a function named `isFullSize()` next to the property, or keep an explicit `setListener`, just to avoid touching callers. I don't want that. It leaves two spellings for the same state and invites drift. In Kotlin a property and a same-named function on a class is also awkward. Assigning `adapter.listener = object : ... {}` reads the same as the existing `vodMediaRecyclerViewAdapterListener = object ...` assignment in `HomeFragmentTv`, so it matches what is already there.

The main edge case is semantic, not syntactic. `isFullSize` must be evaluated on every read and must not be captured once. `changeTvSize()` flips it, and the listener callbacks read it repeatedly over the fragment's life. If the property is backed by a getter over the same state the old method used, every branch keeps its meaning. That covers the back-press order of checks, up and down leaving full size instead of calling `binding.epg.moveUp()` or `moveDown()`, and center being ignored in full size. It also covers `twoHoursThreadActivation` versus `fiftheenMinutesThreadActivation` in `onUserInteraction` and the key-dispatch choice in `onFragmentKeyEvent`. I should confirm the property's declaration in the view model rather than assume it. For the listener, assigning after `adapter` is set on the RecyclerView is the same ordering as before, so clicks still route to `updateOrLoadingOneGenre`.

A test should toggle full size through `changeTvSize()` and then check several things. Up and down should leave full size rather than move the grid. Center should be ignored in full size and passed on in normal size. `onFragmentKeyEvent` should return the player's dispatch result only in full size. The interaction callback should restart the right timer for each mode. A category click through the assigned listener should still reach the view model. Mostly, though, the build itself pins this change down.